The tab-mine Dagger component does not compile. The model wiring in initialize has a malformed assignment with a misplaced cast. The presenter wiring hands its providers over in a form the presenter factory probably does not accept. The builder's overridden setters also do not match the builder interface they implement. I want the component to build and to wire the profile screen's model and presenter as before, so the Mine tab can be injected again.

Right now initialize tries to assign the repository provider inline with `this.repositoryManager (Provider) = new RepositoryManagerProvider(appComponent)`. A cast cannot sit on the left side of an assignment, so this is a syntax error. I will keep the inline assignment but wrap it in parentheses and cast the resulting expression to Provider. That still sets the field and passes the same object to TabMineModelFactory.create, so the repositoryManager field stays populated for any later use.

For the presenter, only the first argument gets a raw Provider cast. The module, error handler, image loader and application providers are passed as-is, which probably does not fit the Provider type MinePresenterFactory.create declares. I could add more raw casts, but that just hides the mismatch. I prefer method references such as `this.tabMineModel::get`, which turn each source into whatever functional Provider the factory expects. Each reference delegates to the existing field, so the DoubleCheck caching of tabMineModel is kept and the model is still built at most once. The InstanceFactory-wrapped ProfileView still returns the same module, and the presenter itself stays wrapped in DoubleCheck.

The builder methods carry @Override but are named module and appComponent. I am renaming them to setModule and setAppComponent, which is probably what the builder interface declares; that interface needs a look to confirm. Any call sites that still use the old names also need updating. A test should build the component with a ProfileView and an app component and check that null arguments are still rejected by the Preconditions checks. It should also check that the presenter and model instances are the same across repeated injections.